The ranking screens cast every presenter call by hand, as in ((RankPresenter) getPresenter()).setRankId(rankId), even though each screen already declares its presenter type in its generic base class. The casts add noise to long call chains in onCreate, onResume, onPause, onStop, the list-loading path and the title and click handlers. They also hide whether the declared presenter type and the one actually used agree. I want these call sites to read as plain typed calls, with no change in runtime behaviour, across the ranking activity and the related fragment and hot-event activity.

This activity extends MvpBaseActivity<RankPresenter, ...>, yet every use of the presenter goes through an explicit cast to RankPresenter. The cast appears in attachUI in onCreate and on resume. It appears in detachUI in both onPause and onStop. It also covers loadAbTest, setRankId, setCateName, setRankEntry, loadProvinceInfo, loadRankList, loadProductRankList, getMoreColumnsEventId in the more-columns click handler, and getRankName in the title fallback. The cast says nothing the class declaration does not already say. In the click handler the same cast appears three times inside one branch, which makes the line hard to scan.

The casts are probably there because getPresenter() once returned a general presenter type, or because someone copied the pattern without checking. Since the activity declares RankPresenter as its type argument, getPresenter() should already be typed as that parameter. Before I strip the casts I need to confirm that in the base class. If getPresenter() returns a raw or base presenter type, the calls will not compile without the cast, and the fix would belong in the base class instead.

I am not adding a local variable that holds the presenter once in onCreate. A cached reference could drift from whatever the base class holds. It would also be one more field to reason about across attach and detach. I am also not adding a typed helper method in each screen. That would duplicate what the generic parameter already gives me. Calling getPresenter() directly keeps every call site identical in behaviour and touches only the expression.

Behaviour should not move at all. With a generic return type, the compiler still inserts the same type check at each call, so runtime failure modes are unchanged. The attach and detach logic keeps its condition, which is whether EventBus has this activity registered. Resume attaches only when it is not registered, and pause and stop detach only when it is. The branch in the list-loading path that chooses between loadRankList and loadProductRankList keeps its exact condition. That condition checks fromCategory, rankEntry against "Productdetail", rankId against rank3009 and rank3008, and rankFrom against "rankHome". The title fallback order stays the same: title, then the presenter's rank name, then the rankId-based defaults. I am only rewriting expressions, not statements around them.

The same pattern exists in RankHomeChildFragment, which is built on BaseRankFragment<RankHomeChildPresenter, ...>, and in RankHotEventActivity on MvpBaseActivity<RankHotEventPresenter, ...>. I am cleaning those up in the same pass, including the direct field write getPresenter().address = rankAddress in the fragment. That write needs the typed return just as the method calls do. BaseRankFragment's getPresenter() needs the same check as the activity base class. Casts on other objects, such as the casts of adapter to HomeHotAdapter, are a separate matter, because that field holds a more general adapter type. I leave them alone. After the edit I should search the rank package for any remaining ((...Presenter) getPresenter()) occurrences so the style is consistent.

There is no new logic, so a new unit test would pin nothing down. The real check is that the module compiles with the casts gone, because that proves getPresenter() is typed correctly in both base classes. Beyond that, the existing flows should still behave the same: opening a ranking from a product detail and from a category, backgrounding and resuming to exercise attach and detach, tapping more columns, and pulling to refresh on the hot-event screen.